The story list adapter takes a constructor parameter called `height` that is really the item width; it scales that value by 140 or 130 percent to get the item height. The name and its KDoc misdescribe the input and invite callers to pass the wrong dimension. The bind and recycle code also copies the holder into needless local aliases. The code should say what it means, with no change in behaviour.

Today `StoryAdapter` takes `height: Int` and computes `itemHeight` as that value times 140 in variant A, or times 130 otherwise, then divides by 100. So the input is the base the height is derived from, which is the item's width, not a height. The KDoc example says "a height of 200 gives 280", which repeats the confusion. I'll rename the parameter to `itemWidth` and fix the KDoc to say "a width of 200". The arithmetic and its multiply-before-divide order stay exactly as they are. Positional callers still compile. Any call using the named argument `height =` would break, so that still needs a look across the project.

In `onBindViewHolder` and `onViewRecycled`, the holder is copied into locals (`h`, `recycledItemName`) after an `is` check. Kotlin's smart cast already narrows `holder`, so I'll call `bind`, `bindStory` and `release` on it directly. The try/catch with `logException` stays. This fits the same clean-up in other files, which drops a redundant cast and renames `iOnDownload` and `request`. Since nothing changes in behaviour, a test that checks `itemHeight` for both variants, 280 and 260 for an input of 200, should still pass as it is.